Each row in the news widget's list uses the stock two-line Android list item. It shows the headline with the article text below it, so the rows look foreign and crowded next to the rest of the widget. Each row should show only the headline, styled for the app. Tapping anywhere on a row, not only on one of its text lines, should still open the news link.

Right now `getViewAt` inflates `android.R.layout.simple_list_item_2`. It puts `item.getTitle()` into `text1` and `item.getText()` into `text2`, and it attaches the fill-in intent carrying `EXTRA_NEWS_LINK` to each text view separately. Because of that, the tappable area is only the two text views, and the look is whatever the platform's default item gives. I want a row layout of our own in the app's resources: a root view that is the click target and one text view for the headline. Then a single `setOnClickFillInIntent` on the root covers the whole row, and I can drop the second text line. Keeping the stock layout and leaving `text2` empty would still leave its spacing and the split click targets, so it doesn't solve the problem. The code needs the app's `R` imported, and I'll update the class comment.

Because the row now uses app resource IDs, the existing test in `HomeFrameTest` that looks up `android.R.id.text1` has to change to the new headline ID. It should still assert that the first row shows the title of the first item and that the count is 2. It should also use `!!` on the lookup, so a missing ID fails by throwing a null error.